When a day's schedule already has a point at 0 h, the chart adds an extra slidable midnight point instead of using the existing one. The day ends up with two points at x = 0. It should show a single midnight point that can still be dragged, and which is saved correctly.

Today, when dataList.first().valueX is 0.0f, the code builds a pointBean that copies the first point's valueY and wind, with coordinateX and coordinateY set to 0.0f. It then inserts it at index 0. The original 0 h point stays right behind it, so the list holds two midnight entries. The chart and the save path then see a duplicate. The comment says the midnight point the chart shows should be the one getNewData keeps and saveTimeData writes, but with two entries at x = 0 that is probably not guaranteed.

I'll overwrite index 0 with the copy, so the slidable point takes the original's place and the list length doesn't change. Removing the original and re-inserting would do the same thing less directly. The copy already carries valueY and wind, so nothing is lost. The else branch, which carries the previous day's last point over to midnight, still adds a point because that day has none at 0 h. A test should check that a day whose first point is at 0 h ends up with exactly one point at x = 0, with the original valueY and wind, and with the same list size as before.